The localisation init tag has three problems. Choosing a language on one page changes the default locale for the whole JVM, so other requests running at the same time can pick up the wrong language until the tag ends. Inside an included page, the string table is keyed by the outer page's path instead of the included page's own path. The per-page string tables in application scope are also read and filled by concurrent requests with no coordination. The language choice should stay local to the tag, included pages should get their own tables, and concurrent requests must not corrupt them.

Today `setLanguage` maps a recognised code to a `Locale`, calls `Locale.setDefault` with it, and then reads `languageCode` back from the new default. `doEndTag` puts the JVM default back to `originalLocaleValue`, which was captured when the tag was created, and resets `languageCode`. The locale is process-wide, so between `setLanguage` and `doEndTag` every other request in the container sees this page's language. If two pages overlap, each one "restores" a value that the other may have set. The tag only needs the language code for its own lookups, so the global call buys nothing. I set `languageCode` straight from `localeValue.getLanguage()` and stop touching the default in both places. Unrecognised codes still leave `languageCode` as it was, and a null `lang` still throws `NullPointerException` from `lang.equals`. The field comments need rewording to match.

One thing I still need to check is `localeIsDefault()`. If it compares against `Locale.getDefault()` instead of against `originalLocaleValue` or `languageCode`, its meaning changes now that the default no longer follows `setLanguage`. That would decide whether a non-default table gets loaded at all.

For the scope id, `doStartTag` falls back to the request's servlet path when no `.jst` filename is given. Inside a `jsp:include`, the request object probably still reports the including page's servlet path. The included page's own path probably lives in the standard include request attributes. As a result, an included fragment and its parent collide on the same table key. I'll add a small helper that returns the included page's path when there is one and the servlet path otherwise, and use it in place of the direct `getServletPath` call. The slash-to-dot conversion and the `GLOBAL_STRING_TABLE` prefix stay as they are.

The application-scope map is the third issue. Two requests for the same page can both see a null table, each create one, and overwrite each other's. Worse, a plain `HashMap` is being mutated by `updateStringTable` while another thread reads it. I'll do the fetch-or-create, the missing-language check, the load and the re-store under a lock on the `ServletContext`. That makes the whole check-then-load sequence atomic across requests for the application. A new table becomes a `Collections.synchronizedMap`, so readers outside that block, the `str` tags, get per-call locking without having to take the application lock. I'll need to confirm those tags only do single get calls and never iterate the map.

The cost is that a language load runs an include while holding the application lock, so pages serialise during a first load. Loads only happen when a language is missing, so I accept that. A nested init tag on the same thread re-enters the monitor, so it doesn't deadlock. Tables that are already stored as plain maps won't exist after a restart, so no migration is needed.

Tests should pin these points down:
- after `setLanguage("en")` or another recognised code, `Locale.getDefault()` is unchanged and `languageCode` matches the new language;
- `doEndTag` brings `languageCode` back;
- an unrecognised code changes nothing;
- an included page without a filename builds its key from its own path, not the parent's;
- concurrent first requests to one page end up with a single shared table holding the loaded language.